On the game plaza screen, the first episode row is marked as the current episode even when the save has no current episode. When the save changes to one without a matching episode, the old mark stays. Only the saved episode, if it is in the list, should be marked.

Right now nowEpiIdx starts at 0, and LaunchedEffect(save) assigns it only when gm.epis is non-empty and save.nowEpi > 0. The code already treats -1 as "no row marked", since indexOfFirst returns -1 for a missing key. But the starting value of 0 means that a save with nowEpi of 0, or an episode list that is still empty, leaves row 0 marked. There is a second problem. When save changes and the condition fails, the index from the previous save stays in place, so a stale row stays marked.

I start the state at -1 and set it back to -1 at the top of the effect on every run. Then each save change starts from an unmarked state, and only a key that is actually found sets an index. The scroll guard, nowEpiIdx > 0, stays the same, so index 0 still does not scroll. Tests should cover three cases. A save with nowEpi of 0 marks nothing. A save whose key is not in the list marks nothing. Switching from a matched save to an unmatched one clears the mark.